When a new config is applied mid-session, for example from a background refresh, it becomes the store's current snapshot, but the components that rewire on config changes never hear about it. They are rewired only once, with the initial snapshot. Configs applied during a session should reach those rewires too, in order after the initial one, so a change such as a moved endpoint takes effect without a restart.

Today `ConfigStore.applyCandidate` pins the candidate, builds a new `ConfigSnapshot` with the next generation, sets `current` and returns `Applied`. Nothing else is notified. `discardPendingApplied` is a no-op, and its comment says nothing ever waits to be taken. The coordinator rewires once with the initial snapshot and then stops listening, so every later apply is invisible to the rewires. I want the store to hand out applied snapshots and the coordinator to keep consuming them after the initial pass.

I'll add a conflated `Channel<ConfigSnapshot>` to the store and `trySend` into it right after `current` is set. That send stays inside the synchronized method, so ordering matches the order of applies. Conflation fits here. Only the newest snapshot matters, so if several arrive before a rewire runs, the coordinator skips the intermediate ones. `trySend` never suspends on a conflated channel, so the synchronized block doesn't block. `discardPendingApplied` becomes a real `tryReceive` that drops the waiting snapshot while `current` keeps it in force. A plain listener callback would run rewires on the caller's thread, which I'd rather avoid. The test should show that a store with in-session apply enabled delivers generations 0 and then 1 to a rewire after a changed candidate is applied.